When the next prayer of the day has already passed, the time-remaining calculation rolls it to the next day, and the time-since-previous calculation rolls forward prayers back a day. Both rely on an unclear internal-looking call and should use a plain, supported one-day shift.

Both methods take `now` from `clock` in `clock.zone`. If the target time is on the wrong side of `now`, they shift it by one day, then pass it to `Duration.between`. The shift goes through `resolveLocal` applied to `dateTime.plusDays(±1)`. Those names are unclear and look like internals, not the public API of a zoned date-time. I want the public `plusDays(1)` and `plusDays(-1)` instead. On a zoned date-time, these move the local date-time and then resolve it back into the zone. That is probably the same result the current code gets, without reaching into internals.

The case to watch is a day shift across a daylight-saving change. The wall-clock time should stay the same, while `Duration.between` reports the real elapsed time. Tests should fix the clock just after the next prayer and check the duration to tomorrow's prayer, do the same for the previous prayer, and repeat both across a daylight-saving transition.